The round progress ring only moves when a caller sets each value. The new video page's save gives no step-by-step progress, so the ring would sit still while it works. It should fill slowly by itself, stop short of full until the work ends, and be hideable without changing the layout.

Today AutoRoundProgressView draws an arc of progress * 3.6 degrees from the top in the theme colour, and nothing else moves it. I want a running mode. Each step raises progress by one and posts itself again after 50 ms, while running is set and progress is below 99. The caller finishes the ring with setProgress(100). I use the view's own post and removeCallbacks rather than a separate Handler or animator, so the timer stays tied to the view. In setRunning I always remove the pending step before posting again, so calling it twice does not double the speed. Calling it with false simply stops the ring. If progress is already 99 or more, the step does nothing. Whether a pending step should also be dropped when the view is detached still needs a look.

To hide the ring, I change its alpha instead of its visibility, so the layout does not shift behind the panel. The callers in MusicPanelListener and VideoStickerPlayerListener now pass 0 rather than 0L to setProgress, so I need to check that setProgress takes an int. A test with Robolectric should advance the clock and check three things: progress rises on its own and stops at 99, it stops moving after setRunning(false), and setProgress(100) then fills the ring.